Editing a project through updateProject does not really edit it. The risk-control text and the mortgage details come back as extra records instead of replacing the existing ones. New mortgage or project attachments may also be dropped when the project had none before. Updating should change the project's single risk-control measure and mortgage in place, and save the supplied attachments every time.

In UpdateProjectService, the risk-control branch checks that riskControlMeasureId is present, which shows it expects an existing record. It then calls riskControlMeasureDAO.insert anyway, and the mortgage branch calls mortgageDAO.insert the same way. Each update therefore adds rows rather than changing the existing ones. Both calls should become update on the same maps. Whether those maps carry the ids that update needs still needs a look.

There is a second fault. The `if (isDelete)` block that inserts the new mortgage documents sits inside the enclosing block that deletes the old ones, and the project-document section is built the same way. Probably that outer block only runs when earlier attachments exist, so a project with none never gets the new ones. I will close that block first, so the inserts run after any deletion. The test in BusinessProjectActsTest should clear mortgageDocument before the successful update, to exercise the no-existing-attachments path. It should send riskControlMeasureContent "safer" and mortgageAmount "800", then assert that riskControlMeasure and mortgage each hold exactly that one value. It should also check that n.jpg and c.pdf are stored.